After a cart validation, the backend's priced lines are sometimes never written back to the cart. The presenter drops the whole answer whenever the rows it validated no longer equal the cart's current rows, so a quantity step or any other local change made while the request is in flight leaves the cart without prices. The README says the answer writes back the rows it was asked for, and the app should do that every time. The cart-edit test must also stop depending on holding the validation answer back.

In CartPresenter, the validation callback saves the server's cartUpdatedAt. It then calls updateCartFromResponse only when cartTableList.equals(cartTables), meaning the rows it sent still match the cart. Any edit made before the answer arrives fails that check, and the priced response is thrown away. The code's own comment defends the check as a guard against a removed or stepped line coming back. In practice it makes the write-back depend on timing, and it contradicts the README. I am dropping the condition so updateCartFromResponse always runs with cartTableList, the rows the request was built from. The alternative is to keep a guard but make it smarter, for example by merging only the rows that still exist. That is a larger design decision. Whether a late answer can now restore a line the user deleted still needs a proper look, and I am not settling it here.

The test in ShopJobs was built around the guard. It held "POST /api/cart/validate" in the backend, stepped the burger to two, and deleted the line while the answer was pending. After releasing the hold, it asserted the cart stayed empty. Without the guard that scenario no longer describes the intended contract, so I am rewriting the test in order. It steps the quantity and waits until two burgers are in the cart. Then it waits for the backend to be quiet for more than 1000 ms, so the step's validation answer has landed. Only then does it delete the line, confirm the dialog, and expect the cart to empty and CartFragment to show.

With that order, the hold and release calls and the try/finally go away. The CART_VALIDATION constant loses its only use here, and so does the final assertTrue. The test should pin down that a step is followed by its answer being applied, and that a confirmed delete then leaves the cart empty and returns to the cart screen. The in-flight removal race is then untested. It deserves its own case once the desired behavior is decided.